In the materials test class, two tests open the new materials request screen with an identical block. One is the test of the quantity after a material is removed, and the other checks that an incomplete request does not start. The block launches GeneraRichiestaMaterialiActivity with the LCL, Enel LCL and job extras, then waits until the request header tab exists. This copy-pasted setup is noisy and easy to let drift between tests. I want both tests to share one way of reaching a ready request screen, so each test body shows only what it checks. Their behaviour must stay the same.

Today each of the two tests builds an Intent for GeneraRichiestaMaterialiActivity with mApp and puts three extras on it: idLCL set to ID_LCL, idLCLEnel set to the literal "LCL-E-701", and idLavoro set to ID_LAVORO. It starts the activity with avvia. Then it calls attendi until frammento finds the TestataGeneraRichiestaMaterialiFragment, with the message "schede della richiesta". Only after that does each test do its own work. The quantity test picks the destination company and inspects the job rows. The incomplete-request test clicks b_save. The five setup lines are the same in both tests, character for character.

I'll pull those lines into a private helper next to the other private helpers near the end of the class, and call it apriGeneraRichiesta. It returns the activity once the tabs are present. I'm keeping the wait inside the helper, not just the launch. Both callers use the header fragment straight away, so a helper that returned before the tabs exist would be a trap for the next test. The lambda captures the local activity, which is effectively final inside the helper, just as it was in each test. I'm not adding parameters for the extras. Both callers pass the same values, and a parameterised version would only add surface with no caller needing it. It can gain arguments later if a test needs a different LCL. The other job test classes are getting the same treatment, where launch-and-wait sequences move into private helpers. Keeping the helper's name and Javadoc in that style makes the suites read alike.

The order matters and I'll keep it. Launch, then wait for the header fragment, then hand back the activity. The fragment lookups after the call stay in the tests. The quantity test still fetches the header view to choose "Reti Elettriche Nord Srl", and the other test still fetches testata before clicking save. I need to check that the helper doesn't clash with an existing method name in the class.

No production code changes, so there is no new behaviour to assert. The check is that both tests still pass unchanged in their assertions. If the helper ever stopped waiting, the frammento(...).getView() calls right after it would fail with a null. That would show up at once in both tests.